Text drawn through TextFont.drawString currently comes out in whatever colour the caller last set on the Graphics, so the same label can change colour depending on what was painted just before it. It should always draw in its own fixed colour, the way a bitmap font does, and leave the caller's current colour untouched afterwards.

Right now drawString fills in the missing horizontal and vertical parts of the anchor, sets the font on the Graphics, and calls Graphics.drawString. It never touches the colour, so the text picks up whatever colour is active on g. That makes it behave differently from a bitmap font, which carries its own colour, and callers probably can't swap one font type for the other without the text colour shifting.

I'll save the colour with g.getColor(), set it to 0 (black) just before drawing, and put the saved value back afterwards, so the caller's state comes out the way it went in. I could ask every caller to set black first, but that spreads the rule around and breaks the "acts like a bitmap font" contract, so I'll keep it inside this method and say so in the doc comment. The font is still set and not restored, same as before. A test should draw after setting a non-black colour, then check that the text pixels are black and that g.getColor() still returns the earlier value.